When two country items both carry one of the special codes (143, 452, 249, 511, 324), `compareItem` returns 1 whichever way round they are compared. The ordering is therefore inconsistent, and sorting can misbehave or throw. These items should still sort after all others, but among themselves they should be ordered by name with the Chinese collator.

Right now `compareItem` first returns -1 when a name is null. Then, if `this.code` is any of the five special codes, it returns 1 without looking at the other item. If only `another.code` is special, it returns -1. So two special items each claim to be greater than the other. That breaks antisymmetry, and a sort that checks its comparator contract can fail on it. Only when neither item is special does it fall through to `Collator.getInstance(Locale.CHINA)`.

I'll put the code test into a small static helper. The early return will fire only when exactly one side is special: 1 if it's `this`, otherwise `ret`. When both or neither are special, the collator decides. That is simpler than adding a third branch for the both-special case. I'll also update the doc comment. The null-name check stays as it is, even though it is itself asymmetric. The callers of `compareItem` and `compareTo` should probably be checked. A test should check that `compare(a, b)` and `compare(b, a)` have opposite signs for two special items, and that they still sort after ordinary items.